Network requests across the app push their errors through the API error mapper using several different wrapper helpers. Each does the same job under a different name (RxCalls.wrap, ErrorMapping.mapErrors, RxCompose.compose, ObservableUtils.compose). The photo upload and the other call sites should share one helper for Observable and Single requests, so that error handling reads and behaves the same everywhere.

In PhotoUploadHandler, the upload request from uploadRepository.api.uploadPhoto goes through RxCalls.wrap with uploadRepository.errorMapper. The result is then flat-mapped with PhotoUploadFunction. The advert, phones and chat code does the same kind of wrapping with ErrorMapping, RxCompose or ObservableUtils. I'm bringing these together in one small class in package rx. It has transformObservable and transformSingle, and both use onErrorResumeNext to re-emit the error returned by errorMapper.mapError. I'm assuming RxCalls.wrap does only that mapping. If it also adds scheduling or retries, dropping it would change behaviour, so I still need to check it before switching.

In this file the change is the import and the one call. The flatMap and the scheduler setup after it stay as they are. Other callers move to the same helper, and AdvertsLoader still has an inner ErrorMapping.mapErrors call for now. A test should check that an upload HTTP failure reaches the subscriber as the mapped app exception, and that a successful upload still goes through PhotoUploadFunction.